The location callback code calls the listener's `onLocation` method. The listener interface now names that method `onLocationFound`, so this code no longer lines up with it. The call sites should use the current name so that the callback still delivers the stored location to the listener.

In `LocationCallbackHandler` there are two places that hand `activity.lastLocation` to `activity.locationListener`. The first is the branch where a location is already stored. The second is the branch that, according to the comment, keeps the more accurate of the stored and the new location. Both call `onLocation`. The listener method is being renamed to `onLocationFound`, so these calls have to follow it, or the build breaks. The rename is probably in the listener interface and its implementations, and those still need a look. Nearby, `LocationUpdateCallback` is also moving from the odd field `locationResult.l` to `getLocations()`.

The null checks, the call to `requestLocationUpdates` when nothing is stored, and the accuracy logic all stay exactly as they are. This is only a rename. One thing stays deliberately: the listener gets the stored location, which may be older than the latest result. A test should check that `onLocationFound` fires with the stored location in both branches, and that it is never called when the listener is null.